The short-time cast share passes the scene's blurred background to the share image as a plain file path, which the share control then wraps as a file URI. Sharing should take the background as a URI so the picture's location is kept as given, with no background when none exists.

Today, ShortTimeCastActivity hands sceneApi.getBlurPath() as a String to a ShareImageControl constructor. That constructor turns a non-empty string into Uri.fromFile(new File(path)) and turns an empty one into null. The control already has a constructor that takes a Uri, so the String one is only a convenience. It also forces every location to be read as a local file: a string that already carries a scheme, like content: or file:, would get wrapped a second time as if it were a path. I am dropping the String constructor and its java.io.File import, and converting at the call site instead. There I keep the empty-means-none rule with TextUtils.isEmpty and otherwise use Uri.parse.

Uri.parse keeps a scheme as written. A bare path, though, would come out without one, so I still need to check what getBlurPath actually returns and adjust that side if it gives plain paths. Any other callers of the String constructor will stop compiling, so I have to find them and move them to the Uri form too. A test should pin down two things: an empty or null blur location gives a control with no background Uri, and a scheme-bearing location comes through unchanged.